Creating an HTTP client or building a service URL is inconsistent across repositories. The API host is read through a getter call, clients take redundant host arguments, and the URI builder's naming arguments are unclear. Callers need one consistent, clear way to do both, so repositories stop diverging.

Today this repository builds its client by passing NewsAppHostProvider.getApiHost() as baseUrl to JsonHttpClientFactory.createClient. It builds the provider stream URL with BasicUriBuilder.createUri("search-provider", version = "v1", path = "news"). One other caller passes host, isHostSecure and baseUrl together, and another uses appName for the same slot that path fills here. The shared factory and builder signatures are being narrowed: the client takes only host, the host provider exposes apiHost as a property, and the naming slot becomes namespace in one place and site in another. The second is probably a separate parameter, and I still need to check that against the builder.

So I update each call site to the new names instead of keeping deprecated overloads. Keeping overloads would leave the very inconsistency this work is meant to remove. The query parameters here (providerId, offset, count, imageSizes) stay as they are. A test should check that the built URL keeps the same service, version and "news" segment, plus the same query parameters, and that the client still targets the API host.